When a room test ends while a dialog from the room is still open, such as the red packet dialog, tearing down the opened screens can go wrong. Teardown should close any open dialogs and settle pending main-thread work before the screens end, so one test's leftovers do not leak into the next.

Right now `FromMain.close()` walks the `opened` controllers from last to first, so the room goes down before the screen that started it. It checks each activity's lifecycle state while doing so. It never looks at dialogs. The red packet test is about to enter the room through `FromMain.room` and call `FromMain.close()` from its `@After`. That test leaves a dialog showing, and ending the activity underneath a live dialog probably leaves a leaked window or callbacks posted against a dead screen.

My plan is to go through `ShadowDialog.getShownDialogs()` before touching the controllers. That list holds every dialog that was ever shown, so I dismiss only the ones where `isShowing()` is still true, which avoids dismissing one twice. Then I call `StubApp.idle()` so the dismissal callbacks run first. After that the existing reverse-order teardown goes ahead as before. A test should open the red packet dialog, let the After method run, and check that teardown finishes cleanly.